The code that loads a bitmap with Glide in MainActivity wraps the request chain in an explicit cast to RequestBuilder<Bitmap>. That cast is redundant and needs its own import. It should read as a plain fluent chain with the same loading behaviour, in line with similar cleanup of unneeded casts elsewhere.

In MainActivity the request starts with Glide.with(getBaseContext()).asBitmap().load(url). It is wrapped in a cast to RequestBuilder<Bitmap>, and then submit(500, 500).get() is called on the result. asBitmap() already gives back a RequestBuilder<Bitmap>, and load keeps that type. So the cast adds nothing except noise, and the com.bumptech.glide.RequestBuilder import exists only to support it.

My plan is to drop the cast and the extra parentheses so the chain runs straight through, and then remove the now-unused import. The URL, the 500 by 500 submit size, the blocking get() and the catch of ExecutionException and InterruptedException all stay the same. Other classes get the same treatment for redundant String, bean and binding casts. There is no behaviour to test here beyond the code compiling. A quick check that the bitmap still loads into the same variable is enough.